In WebSiteAdapter, the row-click and checkbox handlers read the holder's position through the unclear accessors gE() and gF(). These should use the standard RecyclerView position lookups so the site-selection code is readable and matches the other adapters, which are getting the same cleanup.

Today, clicking a row in WebSiteAdapter takes the SiteViewHolder from the view's tag and indexes sites with gE(). It then stores the result in selectedSite, redraws every row and calls LineConfig.prioritize. The checkbox listener indexes sites with gF() on the item view's holder instead. Neither name says what it returns. The other adapters swap gE() for getAdapterPosition(), so gE() is probably the adapter position. By the same reading, gF() is probably the layout position. I rename each one to its named method and keep the two different. I don't merge them onto one method, because that could change which index the checkbox resolves to.

The behaviour should stay the same: only the accessor names change. Either call can return NO_POSITION (-1) while a change is pending, which would make sites[position] throw. That guard is not added here and still needs a look. A test should click a row and its checkbox and check that the same HostEntry is picked as before, and that only the row click triggers prioritization.